Contingencies change their lifecycle status through a method named `setStatus2`, a name that is unclear and looks like a leftover. Every caller should use a plain `setStatus` name instead, so the status API reads cleanly and consistently across VWAP, TWAP, trailing-stop, spread-legger and manager code.

In the VWAP check task, status transitions go through `algo.setStatus2(OrderState2.DELETED, ...)`. One is the timeout path, when `now > stop + 10 * 1000` after `cancelStandbyTasks()`. The other is the finish path, when all tasks are activated, the status is still NEW and `pendingTasks` is empty. The same `setStatus2` call is spread across the TWAP task, `VwapAlgo`, `PlaceOneOrderTask`, `SimpleContingency`, `TrailingStopContingency2`, `SpreadLeggerOrder`, `ContingenciesManager` and `CancelOrderAction`. The "2" suffix tells a reader nothing.

I'm treating this as a pure rename at every call site. I pass the same state and reason strings, and I keep the surrounding cancel, return and guard logic untouched. The declaration on the contingency base type has to become `setStatus` along with the callers. I also need to check that no other `setStatus` with the same signature already exists there, or that merging with it behaves the same. Otherwise overload resolution could quietly send these calls to different logic. A compile of the whole project catches any caller I miss. A test should confirm that the timeout and finish paths still end in DELETED with their reason texts.